The login step-1 supplier still uses unreadable types and member chains. Its type-0 case casts the payload to `fe4` and calls `invoke()`. Its type-2 case counts stored accounts through `e.a.a.c()`. Both should use the readable callback and account-repository names, so the next-click and add-account flows can be followed and maintained.

Today `LoginTaskSupplier.invoke` switches on `type`. In case 0 it casts the payload to `fe4` and calls `invoke()`. In case 2 it reads the stored-account count through `vm.getLoginManager().e.a.a.c().size()`. At five or more accounts, case 2 posts the add-account alert instead of going on to sign-up. These names hide what is going on. Case 0 is really the header's next-arrow click, so I cast to `NextClickCallback` and call `onClick()`.

`ListenerAdapter` currently handles both next and previous callbacks. I narrow it to `PreviousClickCallback` only, so the next click lives in one place. The account count should read as `getAccountRepository().getFindSelectedAccountEntriesUseSase`… more precisely `getAccountRepository().getFindSelectedAccountEntriesUseCase().source.getAccounts()`. I should check that this chain returns the same collection. The `>= 5` threshold stays unchanged, and I update the type comment. Tests should pin the case-0 `onClick` call and the alert at four versus five accounts.